The selection overlay that this dialog shows is meant to let the user pick a test cycle. Today it is written as if it lists apps. It shows its entries through the app list adapter, and its fields, constructor parameter, comments and the empty-state wording all talk about "apps". The rows therefore come from the wrong adapter for the data, and the code misleads anyone who reads it. I want the dialog to display the cycles it is given with the proper test-cycle rows. It should still show the empty page when there are none, and the naming should consistently say "cycles".

The dialog takes a raw List in its constructor and keeps it in a field named apps. In its setup it sets hasApps when the list is non-null and non-empty. If hasApps is true, it wraps the list in an AppListAdapter on the ListView found by the appList view id, attaches itemClickListener, and flips to child 0. Otherwise it shows child 1. Yet the confirm listener is already a CycleSelectListener, so the dialog is really meant for choosing cycles. The only functional problem is that the wrong adapter draws the rows. Everything else is naming that hides that intent.

The fix is to build the list with TestCycleAdapter in place of AppListAdapter, and then rename apps, hasApps and appList to cycles, hasCycles and cycleList, with the class doc and the flipper comment updated to match. I am keeping the class name AppListDialog and the resource ids, appListDialog, appListFlipper and appList, unchanged. Renaming those would mean touching layouts and every caller, and that is out of scope here. I am also leaving the list as a raw List, since tightening its generic type would spread into the callers and the adapter signature.

The edge cases stay as they are. A null list and an empty list both skip setting an adapter and show child 1. A list with at least one entry shows child 0. Other code still needs a look. TestCycleAdapter's constructor has to accept a Context and this List, and its row type has to match what the callers pass in. ItemClickListener and CycleSelectListener probably read items back from the list or its adapter, so they need checking to make sure they cast items to the cycle type and not the app type. Callers that construct AppListDialog should pass cycles. Any imports that become unused should be cleaned up.

A test should construct the dialog with two cycles and assert three things: the ListView's adapter is a TestCycleAdapter, it reports a count of two, and the flipper shows child 0. Two further cases should pass null and an empty list and assert that child 1 is shown and no adapter is set. Clicking an item should reach the item click handling with the correct cycle.